After the payment checkout screen is recreated, for example on rotation or when the app is restored after being killed in the background, payments stop working. Confirming a payment, authenticating it, and handling the result from the bank's verification page all silently do nothing, so the user is left on a checkout that looks normal but cannot complete. The checkout should keep working across recreation. The existing checkout screen the system restores should stay in use rather than a duplicate being stacked on top of it.

Right now everything in the setup is guarded by `savedInstanceState == null`: the Stripe `PaymentConfiguration.init`, the `mStripe` instance, the `PaymentCheckoutFragment`, and the `PaymentCheckoutPresenter` wiring. On recreation, the FragmentManager restores the fragment by itself, but `mStripe` and `mShopCheckoutFragment` remain null in the new activity instance. The restored fragment also never gets a presenter attached. That is why `confirmPayment`, `authenticatePayment` and `onActivityResult` quietly no-op afterward. The existing comment already describes this behavior.

The fix is to separate what must run on every creation from what must run only once. Stripe initialization and the `mStripe` construction go outside the guard, and I keep the order of `init` before `getInstance().publishableKey`. For the fragment, I first look it up with `findFragmentByTag(PaymentCheckoutFragment.TAG)`. I create it and call `replaceFragment` only when nothing is found. I could instead drop the guard and always replace the fragment, but that would throw away any restored fragment state and create a needless new instance. The lookup keeps the restored one and still covers the fresh-start case.

The presenter is then always built against whichever fragment I ended up with. It probably attaches itself to the view in its constructor, which is why building it alone is enough. I should still check whether an old presenter reference can linger on the restored fragment. I also still need to look at how `prodTmp`, `currentUser` and `certificate` are resolved after recreation, because the presenter now depends on them every time.

A test should rotate the activity and confirm three things: `mStripe` is non-null, only one checkout fragment exists, and a payment confirmation or activity result reaches the presenter.